The app's fragments, dialogs and text builders do their Kotlin null checks and equality checks through helpers on com.bumptech.glide.d. That is an image-loading library's package, and the helpers have one-letter names (j, e, m, l) that tell a reader nothing. Every binding check in the login screen reads as an opaque library call. I want these call sites to say directly what they check, using Kotlin's standard checks, and I want the helper class reduced to the application-context role it really has. Behaviour must stay exactly the same: the same checks, in the same places, with the same outcomes.

Right now PhoneAndWechatLoginFragment reads fragment.binding or this.binding again and again, and checks each read with com.bumptech.glide.d.j before casting to FragmentPhoneAndWechatLoginBinding. updateLoginButton does this before each read of etPhone, etCode, btnLogin and tvGetCode. getBinding does it before it returns. initView does it before it wires every view. The IDLE check in updateLoginButton goes through com.bumptech.glide.d.e, comparing loginState.getValue() with LoginState.IDLE. The d class shows that j just calls Intrinsics.checkNotNull, e returns Intrinsics.areEqual, m calls checkNotNullParameter and l calls checkNotNullExpressionValue. So each wrapper is a one-line pass-through, and the only thing it adds is an unclear name in a package that has nothing to do with null checks.

The need is readability and correct ownership. A reader of updateLoginButton cannot tell that d.j(currentBinding) is a null assertion without opening d. The d class's own doc comment admits it mixes two jobs: Kotlin's null checks and the application context. I'll call the Intrinsics methods directly and take the four wrappers out of d. The app field and y() stay, and the doc comment is cut down to the context role.

I could instead rename the wrappers to something descriptive and keep them in d. But that still leaves null checking inside a class that is mainly a context holder, under an unrelated package, and it keeps a layer that forwards one call to another. Calling kotlin.jvm.internal.Intrinsics directly is what Kotlin-compiled code already does, it needs no new type, and it makes each call site say exactly what it checks. Since the wrappers only forwarded their arguments, swapping them out changes nothing at runtime. checkNotNull still throws when the binding is null, and areEqual keeps its null-tolerant equals semantics for the loginState comparison.

The awkward part is coverage. Once j, e, m and l are gone from d, every caller has to move at the same time or the build breaks. That includes SettingFragment, which imports com.bumptech.glide.d and calls d.j, so that import has to be replaced. It also includes PhoneLoginFragment, PrivacyDialog and PrivacyTextBuilder, and probably more files. A project-wide search for d.j(, d.e(, d.m( and d.l(, in both qualified and imported forms, is the only dependable way to find them all. I have to keep the argument strings in m and l calls unchanged, such as "context" and "resources.getString(stringResId)", because they end up in exception messages. Calls like com.bumptech.glide.c.z() in this file are a different helper and stay as they are. Each touched file needs an import of kotlin.jvm.internal.Intrinsics.

I'm deliberately leaving existing behaviour alone, including the quirks the comments describe. String.valueOf on a null text still gives length 4. The shape builder is still skipped when it is null. Get-code is still left untouched outside IDLE. This change is only about naming and where the helpers live.

For tests, the main guarantee is that the project compiles with d reduced to app and y(). On behaviour, a test of updateLoginButton should check two things. With the state at IDLE and an 11-character phone, tvGetCode should end up enabled. In a non-IDLE state it should be left alone. That confirms areEqual is wired the same way e was. Another test should call getBinding on a fragment whose binding is null and confirm it still throws a NullPointerException. For PrivacyTextBuilder, passing a null context should still fail with the "context" parameter message.